Payment amount responses from the server now carry two extra amount values, sent as struct fields with ids 6 and 7 on the amounts struct. Our model has no slots for them, so they are silently dropped when a response is read and cannot be sent back or passed along. Please extend the payment amounts model to hold both values, keep them on copy, and read and write them under both the standard and the compact tuple encodings. Screens that show payment totals need these values, and losing them without any error makes the problem hard to spot.

The PaymentAmounts struct today knows five fields: point, balance, creditCard, creditCardByType and summary, with ids 1 to 5. In the standard scheme's read loop, any field id that does not match a known case goes to the default branch, which calls TProtocolUtil.skip. That is why the new values vanish. The server sends ids 6 and 7 as structs (type byte 12). We skip them without an error, and the object ends up with no trace of them. Both values have the same shape, a number with a unit, so I type them as NumberUnit.

The fix follows the pattern every other struct field here already uses. I add two TField descriptors with type 12 and ids 6 and 7. I add public fields first and second, and two _Fields enum entries so findByThriftId resolves them. I also add metaDataMap entries declaring them default-requirement structs of NumberUnit, using requirement byte 3 like their siblings. In the standard read I add cases 6 and 7. Each checks that the wire type is 12 and then reads a fresh NumberUnit; otherwise it skips, so a peer that sends a wrong type is tolerated and does not break us. In the standard write I only emit each field when it is non-null, as with summary.

The tuple scheme needs more care. It writes a bitset of which optional fields are present, with a fixed width, then the present values in order. I widen that bitset from 5 to 7 bits, set bits 5 and 6 for the new fields, and append their values after summary on write. On read I check bits 5 and 6 after summary. The two sides must agree on the width, so any peer using the tuple protocol with this struct has to move to the 7-bit layout at the same time. The standard protocol stays compatible in both directions, because unknown ids are skipped.

For presence I test for null directly in the tuple and standard writers, not through isSet helpers. I am not adding such helpers for these two fields. The copy constructor assigns other.first and other.second by reference, the same way summary is copied just above. Whether deepCopy really needs these nested values to be cloned still needs a look.

Other parts of the class probably need the same treatment: equals, hashCode, compareTo, toString, clear, and the generic getFieldValue/setFieldValue/isSet switches, if they exist in this file. Otherwise two instances that differ only in the new values would compare equal or print the same. I'll check each of these methods. Related structs such as PaymentDetail are also gaining struct-typed fields in this same effort, so NumberUnit and the other referenced types have to exist and implement read and write.

Tests should cover four things. First, a standard-protocol round trip with both new fields set, one set, and none set. Second, a tuple round trip for the same cases, which checks the bit order and the 7-bit width. Third, a standard read of a payload where id 6 arrives with a non-struct type, to confirm it is skipped and the following field still parses. Fourth, decoding a payload that has only fields 1 to 5 should leave first and second null.